The age calculation in DateUtils sometimes returns one year too few or too many when a birthday or the current date falls after February in a leap year. For example, it can be off on the birthday itself. Age must follow the calendar month and day, whatever the leap years.

The age method takes the difference in years between lNow and lBirth. It then subtracts one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The trouble is that DAY_OF_YEAR for the same month and day moves by one between leap and non-leap years after February. Someone born on 1 March of a leap year has day 61, while 1 March of a common year is day 60. So on their birthday in a common year the check says the birthday has not come yet, and the age comes out one too low. The reverse skew happens the other way round.

I'll compare MONTH first and then DAY_OF_MONTH only when the months are equal. That compares calendar dates directly, without leap-year offsets. Tests should cover the exact birthday for leap and non-leap birth years, the day before and after, and a 29 February birth.